The hand-written data binding classes look up view ids through a separate `ViewIds` holder class instead of the app's generated `R.id` resources. The ids registered in `sViewsWithIds` should come from the real resource ids, so lookups match the views the layouts actually inflate.

Right now this binding class registers the container in `sViewsWithIds` using `ViewIds.container` and puts it in slot 8 of the nine-slot bindings array. The other binding classes do the same thing for their own views: toolbar, divider, icon, progressBar and the rest. The ids only work if `ViewIds` holds the same integers that aapt assigns in the app's `R` class. It probably duplicates those values, which is fragile. It is cleaner to point at `se.obtelix.pbolaget.android.R` directly and drop the `app.res.ViewIds` import. `BR` stays where it is. One class still imports `BR` and `ViewIds` from an `ids` package, so I'll also move its `BR` import to `app.res`.

The slot indexes don't change, only where the id value comes from. So the array sizes and casts, such as bindings[8] here, still hold. This has to be done in every binding class in one pass. Once nothing references `ViewIds`, whether it can be removed still needs a check. A test should inflate each layout and confirm the id-mapped slot comes back non-null with the expected view type.